The request layer reads its base URLs and the company code through the `ResourceIds` holder instead of the module's own string resources. That adds a second place to keep in step with the resource files for every domain, and `UmsLoginRequests` has to import it too. I want every domain lookup in `RetrofitProvider` and every `company_trade` lookup in `UmsLoginRequests` to read the generated string resources directly. The resolved URLs, domain replacement, caching and UAT/CN/production choice must stay exactly as they are.

Today every factory in `RetrofitProvider` gets its base URL by passing a `ResourceIds` member to `context.getString`. Examples are `getTradeRetrofit`, `getStaticTradeRetrofit`, `getBSTalrotiaApiRetrofit`, the UMS factory, `getIQ6Retrofit`, `getGateway2Retrofit` and the bond and margin builders. Most then pass the string through `DomainReplaceUtil.getReplacedUrl` with a `DomainType` before calling `createRetrofit`. `UmsLoginRequests` reads `ResourceIds.company_trade` the same way in three places. So `ResourceIds` stands between each caller and the actual resource.

That holder is the thing to remove from these call paths. The names are identical on both sides: `domain_bs_trade`, `domain_talrotia_ums_uat`, `company_trade` and the rest. Since `getString` takes an integer resource id, `ResourceIds` probably just re-exposes the module's string ids. Reading `R.string` directly gives one source of truth. A renamed or missing resource then fails at compile time against the generated class instead of depending on a mirror that someone keeps in step by hand. I could keep `ResourceIds` and point its members at `R.string`, but that keeps the indirection I want gone, so I'll replace the references at each call site.

`RetrofitProvider` lives in `com.dorravio.android.request`. That is the package `UmsLoginRequests` will import `R` from, so I expect the generated `R` to resolve there without an import. I still need to confirm the module's namespace really is that package; otherwise both files need a different import. In `UmsLoginRequests` I'll swap the `ResourceIds` import for `com.dorravio.android.request.R` and change the three `company_trade` reads.

Before switching, I need to check that every name exists as a string resource in that module's resources. That covers all the `domain_*` names plus `company_trade`. I also need to check whether `ResourceIds` held any value that differed from the resource, such as a flavour-specific override. If it did, switching would quietly change a URL. Other callers of `ResourceIds` elsewhere in the project still need a look, and so does whether the holder can be deleted afterwards. I'll leave that decision until I've checked.

The logic around the lookups must not move. `getTradeRetrofit` still builds once and stores the result in `cachedTradeRetrofit`. `getStaticTradeRetrofit` still builds fresh each call and applies `DomainType.BS` replacement, as its comment says. `getBSTalrotiaApiRetrofit` still passes `isAppStart` through to `createRetrofit`. In the UMS factory, `isUAT` still takes precedence over `isConsiderCN`, the UAT URL is used without replacement, CN uses `DomainType.UC`, and production uses `DomainType.UH`. Only the identifier inside each `getString` call changes.

A test should pin the resolved base URL of each factory against the string resource of the same name, after replacement where it applies. For the UMS factory it should cover all three branches, including UAT and CN both true, to confirm UAT wins and skips replacement. It should check that two calls to `getTradeRetrofit` return the same instance and two calls to `getStaticTradeRetrofit` do not. For `UmsLoginRequests`, it should check that the company value sent in the verify-company call and the later login parameter maps equals the `company_trade` resource.